Network calls across the fragments and activities go through a helper class whose members are named `a.b.k.k.i.j0` (the request queue) and `a.b.k.k.i.Y` (the token refresh). Those names say nothing about what they do. Callers should use a clearly named API entry point, so the networking code can be read and maintained.

ProfileFragment queues its Volley profile request through `a.b.k.k.i.j0(context).add(...)`. On codes 0003 and 0004 it calls `a.b.k.k.i.Y(getContext(), new TokenCallback(...))`, and TokenCallback then stores a new token and reloads the profile. ProfileEditFragment, ProfilePlanFragment, SignInActivity and the forgot-password and forgot-username activities use the same two calls, imported as `i` or `k` or written out in full. Nothing at the call sites explains them. I plan to point every call site at `ApiClient.requestQueue` and `ApiClient.refreshToken` in `app.api`, which sits next to the existing handlers. I could rename members on the old class instead, but that would leave the package path unclear.

The arguments, retry policies and callbacks stay as they are, so behaviour should not change. I still need to check that `ApiClient` hands back the same queue instance and keeps the refresh semantics. The change also has to reach every other file that uses the old helper. A build showing that no references to the old helper remain, plus a quick check that the profile load and token refresh still work, should be enough.